The Downloader hardcodes the streaming-quality preference key and the quality label strings ("2G/EDGE", "3G/Wi-Fi", "HIGH") that the download screen also uses. If the two sides drift apart, the selected quality silently stops mapping to a zip name. These values should be shared from one place so they cannot diverge.

Right now getStreamingQuality reads the preference under the literal key "com.brabelor.musiclib.STREAMING_QUALITY" with an empty default. The zip-name method compares that value case-insensitively against "2G/EDGE", "3G/Wi-Fi" and "HIGH", returning "2G", "3G" or "HIGH", and returns "" when nothing matches. The activity that writes this preference probably spells out the same strings on its own. Any typo or rename on either side makes the lookup fall through to "", and nothing flags it. I'm pointing both reads at constants on DownloadActivity, since that is the side that owns the preference and the options. I'm not adding a copy in Downloader, because that would just move the duplication.

Behaviour must stay exactly the same. The default remains "", matching stays equalsIgnoreCase, and the returned zip names stay as they are. Those returned names are folder names, not labels, so they stay literal. DownloadActivity still needs a look. It has to define NETWORK_2G_EDGE, NETWORK_3G_WIFI, QUALITY_HIGH and STREAMING_QUALITY_KEY with the current values, and use them wherever it writes the preference or builds the choices. A test should store each label under the key and assert the zip name for each. It should also assert that a missing or unknown value still gives "".